Cloning a DeviceCamera drops any custom stream URI suffixes. The copy always comes back with the default "live1.sdp" and "live2.sdp" values instead of what the source camera had. A cloned camera should keep the same full and low stream suffixes as the one it was copied from, so its stream addresses stay correct.

The copy constructor DeviceCamera(DeviceCamera original) calls super(original) to copy the base fields. It then sets streamFullUriSufix and streamLowUriSufix to DEFAULT_STREAM_FULL_URI_SUFIX and DEFAULT_STREAM_LOW_URI_SUFIX, ignoring whatever the original holds. Any camera configured with non-default suffixes therefore loses them on cloning. Its streams would then resolve to the wrong paths.

The fix is to read both fields straight from original. The suffixes are probably plain strings, so sharing the references is fine and no deep copy is needed. If the original never had its suffixes set, the copy now inherits that value, perhaps null, rather than the defaults. That is faithful copying, but I should check how other constructors and callers initialise these fields. The Javadoc also needs updating, since it names the defaults. A test should clone a camera with custom suffixes and assert that both values match on the copy.